Reading the distribution/link combination property, and the stored link values, fails whenever the property comes back as something other than a CFEnum. Code casts it to CFEnum just to call toString(). A type mismatch then throws a ClassCastException and breaks the Custom link handling. Comparisons should work whatever object type the property holds.

In LinkFuncComboBoxControl, the check that decides whether a stored link overrides the given value casts the DISTLINKCOMBINATION property to CFEnum before calling toString() and comparing with CUSTOM. The cast adds nothing, since toString() is defined on Object. But it makes the code fail with a ClassCastException if the property provider ever returns a different type, for example a plain string. The same pattern is in ActionHandler.onSwingUIEvent and GLMMPeer.onExtensionObjectEvent. In GLMMPeer it also applies to the stored normal/all/multi link values, which are held as Object and cast only to be stringified or passed back to setProperty.

I am dropping the casts and calling toString() directly, rather than adding instanceof checks. Only the string form or the value itself is ever used, so the cast guards nothing useful. A null property would still throw a NullPointerException. That is unchanged and probably needs a look. In GLMMPeer I am also renaming the event parameter from "object" to "event" for clarity. Casts like the one on valueToSelect stay where a CFEnum is genuinely expected. A test should check that a non-CFEnum CUSTOM value still triggers the stored-link behaviour in all three places.